EditText.inhibitInputBlank only blocks a space when it is typed on its own. Pasting text that contains spaces, or an IME committing a word with a space, still gets spaces into the field. The field should end up with no spaces, while the rest of the inserted text is kept.

Right now the InputFilter compares the whole `source` to " " and returns "" only on an exact match. Any insertion longer than one character slips through untouched: a paste like "a b" or an autocompleted "hello " from the keyboard. The filter also ignores `start`/`end`, so it judges `source` as a whole rather than the slice actually being inserted. I want to look at `source.subSequence(start, end)`. If it contains a space, I return that slice with the spaces stripped, so the non-space characters still go in. Otherwise I return null, which keeps the original input, spans included, as before.

I considered returning "" whenever any space shows up. That is simpler, but it would throw away a whole paste over one space, which is worse for the user. Returning a plain String does drop styling spans on the modified slice; that seems acceptable here. Note that `setFilters` still replaces any existing filters such as a length limit, and that stays as is. A test should check a single typed space, a pasted "a b c" giving "abc", an input of only spaces giving nothing, and normal text passing unchanged.